In the challenge-received list adapter, the two player-photo downloads start their tasks by wrapping the single photo URL in an explicit one-element String array. That wrapping is redundant noise. Pass the URL directly so the calls read cleanly, with no change in behaviour.

When a player's photo has to be fetched, the adapter builds a CallBackChallenge for holder.imageViewPlayerOne or holder.imageViewPlayerTwo. It then creates a DownloadImageTask with false as its second argument and calls execute with new String[]{...} holding getFotoDesafiado() or getFotoDesafiante(). Passing an array this way only makes sense if execute takes String varargs. That is probably the case, since DownloadImageTask looks like an AsyncTask typed on String. Varargs pack a single argument into the same one-element array, so the explicit array is boilerplate. It also invites lint or IDE warnings about redundant array creation.

I'll pass the string straight to execute in both branches. Wrapping it in a collection or a helper would add more indirection, not less. One edge case is a null photo URL. A String-typed expression that evaluates to null is still packed by varargs as one element, not bound as the array itself, so a null return from getFotoDesafiado() or getFotoDesafiante() reaches execute exactly as it did with the explicit array. Nothing else in the adapter needs to change. A test should confirm that the task still receives exactly one URL and loads it into the right image view.